The notification code passes raw integer resource IDs, such as 2130838190 and 2131427632, for the icon, the layout and the text views. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each notification should refer to its resources by name so that it stays correct and readable.

In NotificationHelper the notification is built with a hardcoded icon ID and a hardcoded layout ID for the RemoteViews. The title, body and time text views are also set through bare integers. These values only match the current generated R table. Adding or reordering any resource can point them at the wrong drawable or view, or at one that does not exist, and nothing fails at compile time. So I replace each number with its R constant: R.drawable.notification_icon, R.layout.notification_message, and the R.id notification_title, notification_text and notification_time. I use these rather than looking resources up by name at runtime, because the constants are checked by the compiler.

The same icon literal is also used in ExtractCallback and GameInstallManager, together with 2130837992 for iconRes, so those files get the same treatment. Other places probably still need a search for leftover literals. A test should check that the built notification's contentView inflates R.layout.notification_message and that the three text views receive the title, body and formatted time.